When the app is paused or a web view is hidden, videos playing in the page keep running and keep making sound. The pause meant to stop them has no effect. Every video element on the page should actually stop whenever the view pauses or is torn down.

Right now HTML5WebView's pauseWebView, its teardown path, and the 'pause' listener it injects once a page finishes loading all run document.getElementsByTagName('video').pause(). getElementsByTagName returns an HTMLCollection, not an element, and that collection has no pause method. So the script throws a TypeError in the page, and no video stops. WebActivity's onPause and teardown use the same broken snippet.

I'll iterate over the collection and call pause on each element, using [].forEach.call because an HTMLCollection has no forEach of its own. I could index [0] instead, but that would miss pages with several videos and would throw on pages with none. With forEach an empty collection is simply a no-op. I need to change the same string in all five places so they behave alike. The script is built from a plain string that can't be tested directly, so at most a check that the loaded URL carries the per-element form is worth pinning.